The reader screen's server responses (current, previous and next chapter) are parsed by a SAX parser in its default non-namespace-aware mode, which probably leaves the parsed result incomplete. The three chapter-fetch calls also pass a bare null, which draws compiler warnings. Both should be fixed so chapters load and the build is clean.

In this activity a GetSection task is started three ways: once on open to refresh the current section, and from the previous and next buttons with "GetPreviousSection" and "GetNextSection". Each call passes a bare null to execute. Because execute takes varargs, javac cannot tell whether that null is the whole array or a single element, and it warns. Casting to String[] keeps the same meaning, a null params array, and removes the ambiguity. The doInBackground code still needs a look to confirm it never reads params.

The response is parsed with a SAXParserFactory left at its default, which is not namespace-aware. In that mode localName may come back empty. If the content handler matches on localName, as it probably does, it would find no elements. The narrow fix is to turn on namespace awareness on the factory before creating the parser. Rewriting the handler to match on qName instead would be a larger change. The other screens that parse responses with SAX need the same setting so they all behave alike. A test should feed a sample section response through the parser and check that the handler fills in the section fields. It should also check that all three execute calls still run.